The licence test only checks that a player without a key shows the "JW Player License Key Not Found" message on its centre button. It says nothing about what the player then does when asked to load and play a video with a VAST pre-roll. We want the test to also show that such a player refuses the load, stays idle and sends no ad requests to the server. That is the behaviour the example and the other tests now describe, so it should be pinned down in one place.

Today `withoutAKeyThePlayerShowsKeyNotFound` creates a player through `PlayerHost.createPlayer()` and checks two things: the centre button is in `ButtonState.KEY_FAILED` and `centerText` reads the key-not-found message. It never loads a source or calls play. So nothing would catch a keyless player that still fetched the pre-roll, fired tracking pixels or moved the ad model out of idle. The helpers for Robolectric streams are leaving `PlayerHost`, and the example is being rewritten around the keyless outcome. The test is the right place to state that outcome as assertions.

I'll rename the test to say it loads and plays nothing. I'll start the server replacement with `server.Middleware.start()` and call `clearPixels()` so pixels left by earlier tests can't leak in. Then I'll build a `SingleSource` with a `VAST_CLIENT` `Advertising` and a `PRE_ROLL` `AdBreak`, the same shape as the example. I'll assert that `player.load(source)` returns false, then call `play()`.

Proving a negative needs a bounded wait. I'll wait up to 2000 ms for any pixel to appear, then assert the list equals `List.of()`. This relies on the two-argument `PlayerHost.waitFor` returning quietly when its condition never holds, and that still needs a look. I'll also assert that `AdModel.getInstance().getState()` is `PlaybackState.IDLE`, which covers the ad player never starting. The existing button and text checks stay as they are. The new imports are `assertFalse`, `PlaybackState`, the source and ad classes, `AdModel` and `java.util.List`.